The tab pager adapter keeps a reference to every fragment it has ever built, even after the pager has torn that page down. Over a long session with many page swaps this holds on to dead fragments. Separately, after a data change the list of positions marked for rebuild seems to stay filled, so pages may keep being rebuilt long after the change. Destroyed pages should be released, and each data change should force one rebuild only.

Today `TabPagerAdapter` records each fragment returned by `getItem` in `fragmentPositions`, and its own doc comment says entries are never removed. Since the pager destroys off-screen pages as the user swipes, every destroyed fragment stays reachable through this map, along with whatever it holds. The fix is to override `destroyItem`, drop the object's entry from `fragmentPositions`, and then call `super.destroyItem` so the state saving and removal in `FragmentStatePagerAdapter` still happen. I am not clearing the map in bulk, because live pages still need their recorded positions. I will also update the field comment.

In `notifyDataSetChanged`, every index from 0 to `getCount()` is added to `pendingPositions` before calling super. Nothing ever empties that list, so it probably keeps marking positions for rebuild on later passes and grows with each change. As I understand it, the pager asks for item positions during `super.notifyDataSetChanged()`, so clearing the list right after that call should be enough. I still need to check that `getItemPosition` reads `pendingPositions` only during that call. Tests should check that a destroyed fragment is no longer in the map and that a second layout after one data change does not recreate pages again.